Tapping a tip push notification should open the app on the filtered item list the notification points to, showing the notification's title. Today there is no check that this works, so it can break without anyone noticing. Users expect a tapped notification to land on its content.

The only thing changing here is a test in HomeRouterTest. Nothing in the app code changes, so I assume the routing already exists and only needs covering. The comment I'm writing says MyApplication sends an intent with action "notification_opened_action" when a push is tapped, with extras "notification_target_extra" and "notification_title_extra". I want a test that builds that intent by hand and passes it to start.openHome. This follows the existing password-reset test, which opens home and routes a link, rather than posting a real notification, which would be slow and flaky.

The test should pin two things. The nav controller must reach R.id.subHomeFragment, and I wait for that with start.waitFor because navigation happens asynchronously. The back-stack entry's "title" argument must equal the notification title. I'm using a target with a category query, "/v3/items?category=1", so the test exercises a filtered list and not a bare path. Whether the query actually reaches the fragment's arguments still needs a look.